The menu click handler refers to the fragment navigator through an unclear type name, j0_2, and reads its NavController from a field simply called a. Anyone reading the navigation code for the "normal", "buisness" and "saved" menu entries, or for the in-app screen entries, has to work out what these names mean. The navigator type and its controller field should have descriptive names so this code is readable. This is part of a wider readability pass that is also renaming the fragment activity type. Navigation behaviour must stay exactly as it is now.

MenuClickListener branches on the tapped menu item. The first three branches build a small HashMap with a "buisnessFlag" value ("normal", "buisness" or "saved"). Each one gets the navigator from fragment.getNavigator(), pulls the NavController from its field a, copies the flag into a Bundle and navigates. The last two branches pass the navigator straight to AppConfig.navigateToInAppOne. The navigator's type, j0_2, and the field a say nothing about what they hold. The variable is already named fragmentNavigator and the local is already named navController, so the intent is clear from context. Only the type and field names get in the way.

My plan is to give the type in app.di a descriptive name, FragmentNavigator, and rename its field from a to navController. In this file that means updating the import, the five local declarations, and the three places that read the controller. I am not adding a wrapper or accessor method, because the calling code already reads the field directly, and this is a pure rename. The other files in this pass make the same kind of change, turning e0_2 into FragmentActivity in MiscUtils, HomeFeaturesAdapter and IntentLauncher. So I am keeping to name substitution and not restructuring anything.

Everything else stays exactly as it is. That includes the getClass() null checks, the try blocks, and the difference where case 0 calls getNavigator() inside its try but the "buisness" and "saved" cases call it outside. It also includes the ei_2.x checks and the reads of AppConfig.isSplashShown. Outside this file, I need to rename the class itself and its field, and update getNavigator()'s return type on the fragment, probably a base fragment class. AppConfig.navigateToInAppOne's parameter type has to change too. I still need to search for any other users of j0_2 or of the field a, because a leftover reference will fail to compile.

Since nothing changes at runtime, compiling is the main check. A test should confirm that each menu entry still navigates with the expected "buisnessFlag" value in the bundle. It should also confirm that the two in-app entries still go through navigateToInAppOne.